Job 62 on the post-ad screens is untested. It covers "my location" on step four of posting an ad. When a signed-in user with location permission taps the current-location option, a waiting dialog should appear. Once the device reports a position, the step should fill in the city, county and district that the position resolves to, and the dialog should close. Nothing verifies this today, so a regression in the location flow or in the delayed fill-in would go unnoticed. We want a test that drives this path end to end against the stubbed backend.

The jobs test for the post-ad screens already covers the other jobs in its 56-63 range, such as the location dialog listing "Ankara" and the map-tap publish for job 63, but nothing exercises the current-location button on PostAdStepFourFragment. That path depends on runtime permissions, a device location fix, a progress dialog and a fill-in that the step defers. None of those come for free under Robolectric, which is probably why it was skipped.

I plan to follow the shape of the neighbouring tests. I sign in as user 101, create a draft in the backend store, and build the step with PostAdStepFourFragment.newInstance(false, RealtyDetailNew with that id). Then I host it with onStep. Before clicking tv_current_location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), so the fragment does not stop at a permission request. The waiting dialog is a MaterialDialog, so ShadowDialog.getLatestDialog() cast to MaterialDialog lets me assert that it is showing.

I won't try to make a fused location client produce a fix under Robolectric. Instead I call step.onLocationResult directly with a Location at 39.9213, 32.8248, which is the callback the real client would feed. That call has to be reachable from the test, and the other changes need to make sure of that. The reverse lookup goes through the stub backend. settle() drains the network work, and the step fills the place in about a second after the result, so I advance the main looper with idleFor(Duration.ofSeconds(1)). Without that, the assertions would run before the delayed post and fail.

The test should pin down three things. The dialog must be showing before the fix arrives. "Bahçelievler" and "Çankaya" must both appear on the screen afterwards, which covers district and county. The dialog must no longer be showing at the end, so a flow that fills the place but leaves the spinner up still fails. The stub store also needs to return that place for these coordinates; I still need to check that. The new imports are Manifest, Looper, Duration, MaterialDialog, assertFalse and ShadowDialog.